The single-chapter Bible fragment does not behave like a normal fragment. Its lifecycle methods and its calls for the host activity and arguments use unclear short names that do not match the Fragment API it extends. As a result, the chapter may never load its verses, the text-to-speech engine may never be released, and settings are read before any context exists. I want the screen to use the standard fragment lifecycle: verses load on resume, speech shuts down on destroy, and arguments and the "card_effect" preference are read reliably on creation.

Today the fragment overrides methods named H(), N() and b(Bundle). It gets its activity through p(), reads its arguments from a field called g, and wraps the verse adapter in a class called a_2 from the g.a.a.a package. The bodies are clear enough. H() stops and shuts down the TTS engine, N() opens the database and builds the VerseAdapter, and b() reads bookPosition, chapterPosition, versePosition and verseNo. The names themselves are unclear, though. Against the androidx Fragment this class extends, they probably match nothing, so the @Override markers are wrong and the callbacks would not fire, or would not compile.

So I am mapping each one to its real callback by what its body does. Teardown of the speech engine belongs in onDestroy. Opening the database and attaching the adapter each time the page returns belongs in onResume. Reading arguments belongs in onCreate. p() becomes getActivity() everywhere, including in onViewCreated, the GridLayoutManager construction and the runOnUiThread call inside the utterance progress callback. g becomes getArguments(). The adapter wrapper becomes AlphaInAnimationAdapter from the jp.wasabeef recyclerview adapters package, the same wrapper BooksFragment is moving to, so both lists animate the same way.

There is a real bug in b() beyond the naming. It calls SettingsStore.getInstance(this.context), but the comment above that call already notes that context is only assigned in onViewCreated. At that point it is therefore probably null. I could move the preference read into onViewCreated after context is set. But cardEffect is read right after the preferences, and I would rather keep all creation-time state together. The fragment is attached by the time onCreate runs, so getActivity() is the simpler fix. With that change the stale comment goes away. The remaining comment about onCreate reading the book and verse positions should also name the new method.

Some details have to stay exactly as they are. getInt("chapterPosition", this.chapterPosition) keeps its current value when the key is absent, and the other keys read as 0. getArguments() must not be null, so whoever creates the fragment must set arguments first. The pager adapter's new getItem does this. It puts the chapter into both chapterPosition and versePosition, and sets verseNo to the stored position only for the chapter the pager opened at. The adapter still registers itself as its own listener, and it still gets the database as readStatusStore and this fragment as fragmentManager.

Other code depends on these members. The pager adapter's getItemPosition reaches into fragment.verseAdapter and fragment.layoutManager. It walks the visible range with findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls notifyItemChanged and scrollToPositionWithOffset. Those fields need to stay accessible under the same names. FullBibleFragment now calls notifyDataSetChanged on that pager adapter to trigger the refresh. The build needs the recyclerview animators dependency, and I still need to check that it is declared.

A test should drive the fragment through a fragment scenario built from a bundle made like the pager's. Reading the four positions should give the bundled values. The preference store should be non-null, and cardEffect should default to true. After resume, bibleList's adapter should be an AlphaInAnimationAdapter wrapping a VerseAdapter whose readStatusStore is the database. Destroying the fragment should stop and shut down the TTS engine when one exists, and should do nothing when it does not.